The people-search screen refers to its layouts and strings by raw integer IDs: the screen layout, the search-history row layout, and the "clear search history" label. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The screen should refer to these resources by their symbolic names so it stays correct and readable.

SearchPeopleActivity passes 2130968646 to setContentView. It passes 2130968740 as the row layout for SearchHistoryAdapter. It fetches the trailing history entry with getString(2131230789). These values are fixed at compile time against one particular build of the resource table. If a layout or string is added, removed or reordered, the IDs shift. The code then inflates the wrong view or shows the wrong text, and nothing fails to compile. Using R.layout.activity_search_people, R.layout.item_search_history_list and R.string.clear_search_history lets the build resolve them. This needs the com.garrorix.app.R import.

The same history-row layout ID also appears in the focus listener and the touch listener that rebuild the adapter. Those need the same switch to R.layout.item_search_history_list, or the three paths could drift apart. Other screens in the app use the same raw-ID pattern, so this is probably part of a wider sweep. Behaviour should not change: the history list still caps at its size check, and the clear entry is still added only for the first history. A test should confirm that the screen inflates, that the dropdown rows render with the expected layout, and that the first saved search shows the clear-history text.